On the identity-number search screen, the result observer reads its status and error code from the resource's data rather than from the resource itself. An error that carries no data is therefore ignored. After a result arrives, the screen also calls accountManager() where it should hide the loading indicator. The screen should reliably hide loading on success or error and show the error message for any non-zero code. The back arrow should work and the view models should reset cleanly.

Right now the observer wraps its whole `when` in `resource.data?.apply`. That means `status` and `code` are resolved against the payload, and a resource whose data is null does nothing at all. An ERROR usually comes without data, so in that case the user probably never gets the loading indicator cleared and never sees a message. Both branches also call `accountManager()`, although the comment above it only says it is called on SUCCESS and ERROR but not on LOADING. I'll apply on the resource itself and call `hideLoading()` in SUCCESS and ERROR. The error code then looks like a plain number on the resource, so I'll drop the `?.toInt()` chain and show `showMessageRes` only when the code is not zero. The comment above the observer says resources without data are ignored, and that no longer holds, so it needs a look.

Several other calls in this fragment also need to match the APIs that actually exist. `setBackEnabled(true)` becomes a direct `setDisplayHomeAsUpEnabled(true)` on the host's support action bar through a safe cast, so a non-AppCompat host just skips it. `infoAnalyticViewModel` gets `clearLiveData()` instead of `clearAllLiveData()`. The smart-card fragment has the same payload unwrapping in its observer and needs the matching fix, and the by-ID fragment's badge and shimmer calls need updating too. A test should check three things: an ERROR with null data hides loading and shows the message, code zero shows nothing, and SUCCESS hides loading.